Layout references across the app go through a project-specific `Layouts` holder, with entries such as `Layouts.header`, `Layouts.body` and `Layouts.addIntervalButtonView`. This indirection hides which layout file is used, since `header` and `body` say nothing about what they contain. Code should refer to layouts by their standard, self-describing Android resource names.

`PermissionSceneViewFactory.createHolder` builds a `FrameLayout` and inflates a header and a body from `Layouts.header` and `Layouts.body`. It anchors the body at the bottom, centred horizontally, and wraps the container in `BluetoothPermissionViewImpl`. `SceneTransition.show` inflates the same pair the same way. Those generic aliases only make sense once you look them up. They map to `R.layout.request_bluetooth_permission_header` and `R.layout.request_bluetooth_permission_body`.

I'll point both call sites at the `R.layout` ids directly and keep the inflation, gravity and view order as they are. Other users also need to move over, for example `AddIntervalButtonView`, which should switch its import from `unnamed.Layouts` to `unnamed.R` and use `R.layout.view_add_interval_button`. Other call sites probably need the same treatment. `Styleables` and `ViewIds` are still imported there, so they stay for now. Whether `Layouts` can be removed needs a check for any remaining references. Behaviour should be identical, so the tests worth having assert that the permission scene still inflates a header and a bottom-anchored body.